In the particular-statistics screen, the state that records whether the user has closed the zero-spending warning is stored under names that say something else. The view model holds it as `isLoading`, backed by `isRefreshing`, and the listener reads it through `shouldShowWarning()`. That method in fact returns true once the warning is closed, which is the opposite of what its name says. Anyone reading the code can take it for a loading or refresh indicator, or invert its meaning, and introduce bugs. Behaviour should not change: saved state, arguments and period handling must work exactly as they do now.

In the fragment, `contentViewModel.isLoading` is really the "zero-spending warning closed" flag. It is cleared when `applyPeriodFilter` sees the start or end date differ from the stored values, and it is restored from the "warn_closed" key on recreation. `onFilterClick` sets it to true, which is what the `onZeroSpendingWarningDismiss` default routes to. It is passed to `openPeriodAction` and saved back under "warn_closed". `shouldShowWarning()` first consumes the "zero_spending_warn_closed" argument if it is present and then returns the flag. So a true result means "closed, don't show", which is the inverse of the name. One comment already says "isLoading flag", which adds to the confusion. The listener also has a separate `isLoading()` default that maps to `isRefreshPending()`, so two unrelated things share the word "loading".

I'm fixing this by renaming rather than by inverting logic. In the view model, `isRefreshing` becomes `zeroSpendingWarningClosed` and the `isLoading` property becomes `isWarningClosed`. In `StatisticListener`, `shouldShowWarning` becomes `isWarningClosed`. The alternative of keeping the name `shouldShowWarning` and negating the return would force every caller to flip as well. It would also break `isZeroSpendingWarningDismissed()`, which passes the value straight through, so that option is riskier. A rename keeps every boolean identical.

The bundle keys "warn_closed" and "zero_spending_warn_closed" stay as they are, so saved instance state and arguments from callers remain compatible. The order in `applyPeriodFilter` matters and doesn't change: the comparison against `getStartDate()`/`getEndDate()` must run before the setters overwrite them. In `onFilterClick`, the argument still has to be removed before the flag is set, so a later read in `isWarningClosed()` doesn't clobber it. I'll update that comment to name the new method. Other implementers of `StatisticListener`, and any other users of the view model's `isLoading` or `isRefreshing`, probably need updating too, and I should search for them. The listener's own `isLoading()` default is not affected.

Tests should confirm four things. Changing either period bound resets the closed flag. Dismissing the warning sets it, and the value survives a save/restore cycle via "warn_closed". The argument is read once and then ignored in favour of the view-model value. `isZeroSpendingWarningDismissed()` returns the same value as before for each of these cases.